The store screens open the terms-of-use and privacy-policy links in inconsistent ways. One screen builds a URL chooser with the addresses typed in place, and another goes through a web view. Every store screen should open these two pages the same way, using one shared copy of the addresses, so that links and chooser titles stay in sync.

Right now the promotion click listener calls DebugLogger.openUrlChooser with literal terms and privacy addresses and the chooser titles "Open Term And Conditions" and "Open Privacy Policy". The April store goes through appManager.openWebView with AppConstance keys instead. These are two separate paths to the same pages, and the addresses are copied around. I want the behaviour to live in CommonBaseActivity as openTos and openPrivacy. Each one hands the activity itself, the shared AppConstants URL and the existing title to openUrlChooser. Putting it on the base activity means every store screen, promotion or subscription, gets it without pulling in the app manager.

For callers, the promotion listener keeps its vibration after opening the link. Besides swapping the inline call for activity.openPrivacy or activity.openTos, it types its activity as DirectStorePromotionActivity and drops the INIT_MARKER reads. The April store's two text click listeners call these methods too. A test should check that each method opens the chooser with the right URL and title. It should also check that finishing the screen still does not vibrate.